In the header of the red-packet detail list, the summary line that shows the total and remaining packets (for example "共10个红包，剩余3个红包") is built through a one-off local variable. Tidy this so the header text is set directly, with identical output.

In RedWxAdapter's header binding, a StringBuffer puts together the summary from detailBean.getData().getCount() and getResidue(). Its result is copied into a local String s, and s is passed to restText.setText. That local exists only for that one call and carries no information, so it adds noise to a method that is already long. I want to pass buffer.toString() straight to setText.

I am keeping the StringBuffer and the appended pieces unchanged, since rewriting the formatting, for instance with String.format or a string resource, would be a wider change than this tidy-up needs. The visible text is exactly the same as before, so no other code has to change. A header-binding check that the text reads "共10个红包，剩余3个红包" when count is 10 and residue is 3 would confirm that nothing regressed.